The conversations screen takes the authentication state from the auth view model under the name `uiState3`. That name says nothing about what the value is, and it sits next to the conversations view model's own `uiState`. Anyone reading or calling `ConversationsScreen` has to trace the value back to `authViewModel` to learn that it holds login progress and XMPP error states. I want the parameter and the matching local in the route renamed to something that plainly says it is the auth UI state. Behaviour, error handling and logging must stay exactly the same.

`ConversationsRoute` collects two flows with `collectAsStateWithLifecycle`: `conversationsViewModel.uiState` into `uiState`, and `authViewModel.uiState` into `uiState3`. It then passes the second one to `ConversationsScreen` under the parameter name `uiState3`. Inside the screen, a `LaunchedEffect` keyed on that value uses a `when` over `AuthUiState`. The cases set `isLoading`, `errorMessage`, `debugInfo`, `errorType` and `errorTitle` for Loading, Error, ServerNotFoundError, UnauthorizedError and PolicyViolationError. The numbered name is the only problem. Nothing is wrong at runtime, but the name hides where the value comes from, and it invites mixing it up with the conversations `uiState`. I want to call it `authUiState`, because that mirrors its source (`authViewModel.uiState`) and its type (`AuthUiState`).

This is a pure rename, so I keep its scope tight. It covers the parameter in the `ConversationsScreen` signature, every use inside the effect (the effect key, the `when` subject, and each `.message` read in the four error branches), the `val` delegate in `ConversationsRoute`, and the named argument at the call site. I don't want to bundle anything else in. The PolicyViolationError branch logs `BUser.getCurrentUser()?.chatInfo?.username` instead of `userN`, but that is separate from naming, so it stays as it is. The effect is keyed on the same value as before, so it relaunches exactly as often as it does now.

One small choice is the `Log.d` line, whose text reads "uiState3: ...". I'll change the interpolated expression to `authUiState` and leave the literal prefix alone for now. That keeps the log output byte-identical, and I'd rather not mix a log-text change into a rename. If someone greps logcat for that prefix, it still matches. I could rename the prefix later as its own change.

The risk in renaming a Composable parameter is other call sites. Kotlin named arguments bind to the parameter name, so any caller writing `uiState3 = ...` stops compiling. The route in this file is the caller I know about. I still need to search the project for other callers of `ConversationsScreen`, such as previews or tests, and confirm none pass `uiState3` by name. Positional callers would keep compiling. The compiler will flag any named caller I miss, so this fails at build time rather than at runtime.

There is no new behaviour to pin down with a test. The useful check is that the screen still reacts the same way to each `AuthUiState`. If a Compose UI test exists for the screen, it should pass an `AuthUiState.Error` or `ServerNotFoundError` and assert that the same error dialog title appears. It should also check that `Loading` still shows the loading indicator. A successful build plus those existing assertions is enough to show the rename is behaviour-neutral.